In `checkDichiarazione` of the online game view, the local flag carries an unclear numbered name, `bDichiarazione1`, when only one such flag exists. The return is also wrapped in needless parentheses. The method should read clearly, with the flag named for what it tracks, while its behaviour stays exactly the same.

`checkDichiarazione` declares a boolean as false and sets it to true inside the first-card branch, before the busso/striscio/volo bitmap is chosen. It then returns the flag. The trailing "1" in `bDichiarazione1` suggests a second variable, but there is none, which misleads readers. The same kind of tidy-up probably applies elsewhere, where names like `th2`, `adu` and `i2` become descriptive. Renaming to `bDichiarazione` and returning it without parentheses is the smallest change that fixes readability. I prefer this to restructuring into early returns, because that would risk touching the bitmap-selection order, where a value-1 card has to win over volo.

The variable is local, so nothing outside the method needs to change. The logic stays the same: first-card detection still checks that all four `carta` entries of the last `Giocata` are null. A test should confirm that the method returns true with the right message bitmap on the first card of a hand, and false otherwise.